On the group chat info screen, a successful save-to-contacts or remove-from-contacts request (server commands 65 and 66) wipes the group locally. The group record and its session messages are deleted, and its messages are marked with a new status. The user only wanted to change whether the group appears in their contacts. The local group should stay intact, remember the chosen contacts state, and the screen should refresh. Separately, toggling do-not-disturb should only change the local silent flag once the server confirms the change.

In `onSuccess`, commands 65 and 66 currently call `deleteGroup(groupId)` and `deleteSessionMessageByGroup(groupId)`. They also call `updateGroupMessageStatus("status", 1, groupId)`. That treats a contacts toggle like leaving the group, which destroys data the user still needs. What the success should do is record the new contacts state on the stored group and refresh the view. I'll fetch the `DBGroupInfo` through `getDBGroupInfo(groupId)` and set its type to 1 for 65 and 0 for 66. Then I persist it with `updateGroup` and send `GetGroupInfoSuccess`, the same reload path that 74 and 64 use. If the group isn't in the local database, I skip the write but still trigger the reload rather than creating a record. I'm assuming type is the field that means "saved to contacts", and that 65 is save and 66 is remove. Both assumptions need checking against how the contacts list filters groups.

The disturb toggle has the opposite problem. It calls `updateDisturb(true)` before `setGroupDisturbMode`, which flips and saves the flag optimistically. On a non-zero return, `showError` runs, but the flag is already flipped. Cmd 102 success already calls `updateDisturb(true)`, so the early call is redundant. I'll drop it and let the server's confirmation drive the local state.

Tests should check several things. Command 65 and command 66 should each leave the group row and its messages in place and set type to 1 and 0 respectively. A missing group should not crash and should still reload. A failed disturb request should leave the silent flag unchanged, and a 102 success should flip it exactly once.